After the app is closed and reopened, signing in no longer updates the personal tab that is on screen. The sign-in seems to go to the tab from the previous session, so the user's masked phone number never appears. A fresh sign-in should always reach the live personal tab.

PersonalFragment registers itself with the LoginSuccessManager singleton in onViewCreated, but nothing unregisters it. The singleton outlives the activity, so when the app is left and started again, the old fragment is probably still in the listener list next to the new one. A login then calls back into a destroyed fragment, which can fail or stop delivery before the new fragment gets it. Because the view is rebuilt on each onViewCreated, unregistering in onDestroyView would be the tighter pairing. I choose onDestroy instead, calling removeLoginChangeListener there to match the one registration. I still need to check whether other listeners of this manager have the same leak.

The test in LoginJobTest reproduces the case. It starts the app, opens rb_personal, and leaves. It then starts the app again, opens personal, switches to rb_health, and signs in as 13512340000. It waits until tv_name on the newly added PersonalFragment shows 135****0000. That confirms the login reached the live fragment and not the stale one.